The companion object of PairingIntentMapper exposes coroutine internals as public API: the NO_VALUE marker and the shared-flow factory can be reached from outside the module. The file also has a stale Name import, a Java-style getter call, and a use of internal coroutine API without an opt-in. This triggers compiler warnings or errors and leaks internals. The goal is a narrower public surface that builds cleanly.

In the companion object, NO_VALUE_MARKER is a public @JvmField holding an internal Symbol, and createSharedFlow is a public @JvmStatic factory. Both are implementation details of the shared-flow machinery, which builds on SharedFlowImpl. I plan to mark them internal so that callers outside the module cannot depend on them. A sentinel that anyone can compare against or pass in is easy to misuse. The @JvmField and @JvmStatic annotations stay, so Java callers inside the module still see a field and a static method. I still need to search for usages outside the module, because they will break and will need another path.

The other fixes are for the compiler. The Name import points at a package that probably no longer resolves, so I switch it to kotlin.reflect.jvm.internal.impl.name.Name. I should check that the uses of Name in this file match that type's API. The vector copy calls vector.getSize(); Kotlin's idiom is the size property, and the behaviour does not change: the loop still copies from 0 until the new vector's size. ContextElements.ensureActive reads Job.Key and checks isActive. It relies on something gated by InternalCoroutinesApi, so I add an explicit @OptIn on that function only, not on the whole file, which keeps the opt-in scoped. A test should check that ensureActive still throws for a cancelled job and returns normally for an active job or when no Job is present, and that the copied vector matches the source element for element.